StorageConfig2 is documented and named as settings for a file list, with callbacks for selection, upload progress, removal and renaming. In practice it configures the SDK's on-disk event queue: where files go, queue limits, and how items are written, read, sent, retried and grouped. The misleading names make the new events and snapshots queue setup hard to write and review. The thirteenth argument is also typed differently from the field that stores it. The class should read as disk-queue settings, keep its argument order and default-mask behaviour, and accept plain Kotlin functions in every slot.

Today StorageConfig2 takes fourteen values plus an int `defaults` mask. Its fields are named for a file list: `key`, `label`, `onSelect`, `onRemove`, `onRetry`, `onOpen`, `onMove`, the three upload callbacks, `onCancel`, `nameFormatter`, `onRename`, `onLimitExceeded`, and two size limits. Bits 0x1 through 0x400 of the mask are ignored. Bit 0x800 swaps the formatter for `new DefaultValueFunction(1)`. Bits 0x1000 and 0x2000 null out the rename and limit callbacks. Bits 0x4000 and 0x8000 drop the fixed limits, which are otherwise 5242880 and 52428800 bytes, since no argument can set them.

The problem is that the queue is the only consumer. Whoever builds it has to map storage path, queue size, flush interval, serializer, sender and retry rule onto slots called `onSelect` or `onUploadFailed`. That mapping is error-prone and the class comment is simply wrong. There is also a real type mismatch: the thirteenth parameter is a `PairCallback`, but it is stored in a `Function2` field. A caller writing a two-argument Kotlin lambda should be able to pass it straight through.

I rename in place rather than adding a second settings class or a builder. The queue setup passes everything positionally with a mask of 0x3800, so positions and bit meanings must not move. The new names are `storagePath`, `itemLabel`, `maxQueueSize`, `flushIntervalSeconds`, `onCreate`, `onOpen`, `serializer`, `onCorruption`, `sender`, `isRetryable`, `onMigrate`, `describeItem`, `onRetry` (now a `Function2` in both the parameter and the field), `keyOf`, `maxCacheBytes` and `maxFileBytes`. For the 0x800 fallback, `String::valueOf` describes an item by its string form and drops the dependency on a separate helper object. I rewrite the class comment and the limit comment to speak of batches and disk.

On edge cases: with 0x3800 the caller's nulls for `describeItem`, `onRetry` and `keyOf` become `String::valueOf`, null and null. Both limits stay in force because 0x4000 and 0x8000 are clear. If a caller clears 0x800 and passes null, `describeItem` is stored as null, and the queue has to tolerate that. The limit fields keep their positional mapping: the 5 MiB value lands in `maxCacheBytes` and the 50 MiB value in `maxFileBytes`. Whoever reads those fields should check they interpret them in that order. The low bits still have no effect, so the first eleven values are stored exactly as passed.

Other code needs to follow. Every reader of the old field names, probably the disk queue class, has to switch to the new ones. The events and snapshots queue construction relies on the new parameter types. `DefaultValueFunction` and `PairCallback` may have no users left here, which still needs a look before anything is removed. The queue's settings object also changes shape elsewhere, so I will check that the lambdas passed in each slot match what the queue calls under the new names.

A test should build the config with 0x3800 and assert four things. `describeItem` returns `String.valueOf` of its input. `onRetry` and `keyOf` are null. The limits are 5242880 and 52428800. Passing 0xC000 nulls both limits. A second case with mask 0 should keep the passed `describeItem`, `onRetry` and `keyOf` unchanged. A third should set only bits 0x1 through 0x400 and confirm the first eleven fields are identical to the arguments.